When the basic game-pad keys request fails, whether by a 201026 response code, any other non-success response, or a request error, the loader resets the default game-pad slot. It should reset the basic game-pad slot instead, so the wrong keys aren't cleared and basic stays consistent.

In GameApikeyLoader, the loader that requests basic keys reports failures under the "GAME_PAD_CLIENT_BASIC" tag with the api_error_get_basic_keys message. On each failure path it calls GameNativeParamsUtils.putDefaultGamePad(""). Those paths are a response code of 201026, any other failing response, and onRequestDataError. So a basic-key failure blanks the default game-pad value and leaves whatever basic value was stored before. That looks like a copy-paste slip from the default-keys loader. It probably both loses valid default keys and lets stale basic keys survive.

The fix is to call putBasicGamePad("") on all three paths, matching the slot this request owns. I'm keeping the 201026 branch quiet, with no callback.onFail, as it is now. I still need to confirm that putBasicGamePad exists in GameNativeParamsUtils with the same String signature. A test should force each failure path and check that the basic slot is cleared and the default slot is left untouched.